The interest promo banner (the card with a promo image, a title and a subtitle) no longer compiles against the current design-token library. Its corner radius, background and text colours, and paddings and spacer heights still treat the tokens as plain shapes, colours and dimensions, but the library now exposes them differently. The banner should build again against the current tokens and look exactly as before, with the same rounded corners, colours and spacing. It is a visible surface, so the layout must not shift.

Today the banner's Row clips to `BorderRadiusTokens.medium`, paints `ColorTokens.surfaceContainerHigh`, and pads with `GapSpacing.large`. The image's top padding uses `GapSpacing.medium`, the spacer between title and subtitle uses `GapSpacing.xsmall`, and the two texts are tinted with `ColorTokens.onTertiaryContainer` and `ColorTokens.onSurfaceVariant`. All of these are handed straight to Compose modifiers and parameters as if they were a Shape, a Color and a Dp. The token library has changed under this code. The radius tokens now live in `BorderRadiusTokens2`, which wraps the shape in a `corners` property. Colour tokens are now invoked and expose a `color`. Gap spacing wraps its Dp in `value`. So the call sites no longer type-check.

I want the smallest edit that keeps every call site readable. The one in question is the radius import. Aliasing `BorderRadiusTokens2 as BorderRadiusTokens` keeps the name used in the body, so only the `.corners` accessor changes. Renaming every use would also work, but it adds churn for no gain. For the rest I unwrap each token where it is used: `.color` after invoking the colour tokens, and `.value` on the gaps. The typography calls (`BodyMediumTypography.medium.toTextStyle()` and the xsmall one) already compile and stay as they are. The `graphicsLayer` 10f translation on the image is not a token, so it stays too.

Other screens are moving to the new token and resource APIs at the same time, so any other users of these tokens probably need the same unwrapping. A screenshot test of the banner should pin down that the corner radius, background, text colours and spacing are unchanged.